In a voice room, sending a gift from the gift keyboard ignores whoever the user picked in the send-to header (the host, a particular guest, or everyone on mic). The gift is sent exactly as in a live room, so it never reaches the chosen recipient. Voice-room gifts should go to the header's current pick, while live-room sending stays unchanged.

Today `send()` builds a `SendGiftBean` from only the selected gift's id and the count in `mNumberSelect`, and passes it to `QieDanmuManager`. That two-argument form is used whatever `mPlayerMode` is, even though the view already knows the mode (0 live room, 1 voice room). In a voice room the recipient choice lives in `giftHeaderView`, but nothing reads it when sending. So the target is simply dropped.

I'll parse the gift id and count once into locals, then branch on `mPlayerMode == 1`. For a voice room I use the `SendGiftBean` form that also takes a type value of 1 and `giftHeaderView.getCurrentUids()`, which gives the uid list for the host, a guest, or the whole mic. Otherwise I keep the original two-argument form, so live rooms behave exactly as before. I need to check that this constructor exists and what its third argument means.

I should also check that `giftHeaderView` is set up whenever the mode is 1. What `getCurrentUids()` returns when nobody is on mic probably needs a look too. The class doc should say where voice-room gifts go. A test should confirm that mode 1 sends the header's uids and that mode 0 sends the plain bean.